Across the activities that open a detail screen from a list or carousel click, the Intent variable is named `tempInten`. The name is misspelled and unclear, which makes the shared click-handling code harder to read and search. It should use a plain, correctly spelled name everywhere, with no change in behaviour.

In ToNextView, the Intent is kept in a field named `tempInten`. On a click, the handler takes the TypeEntity at `position` and builds the Intent with SwitchIntent.getStartIntent from the entity's type. It adds the entity's URL as the "url" extra, clears tempTypeEntity and starts the activity. The field name is a truncated misspelling of "intent", and the same name is copied into ThreeView, TopPicView, MetroActivity, MetroActivity2 and TopMorePicView. In those files it appears as an anonymous-listener field or as a local variable. The misspelling should go everywhere at once.

I am renaming it to `intent`. That is the conventional name. Within ToNextView, the field name does not seem to clash with anything, but I still need to check that no other code in this class uses `tempInten`. I also need to check that `intent` does not shadow something such as a `getIntent()`-backed field. The offsets (`position`, `position - 1`, `position - 2`), the null and size guards, and the extras stay exactly as they are. No test needs to change beyond checking that each click still starts the same target with the same "url" extra.